When an outgoing call ends, its entry in the call log and the record message sent to the caller's chat do not share a message id. Deleting that call from the log therefore cannot find and remove the matching chat record. The two should be linked through one message id.

At present, onCallEnded takes callInfo.callForSave as it is, saves it to the call log and, for outgoing calls, sends a ComposedCall built from it. MessageSender then calls sendMessage with a null message id, so the chat message probably gets an id of its own that the saved call never learns. The log deletes its calls by message id, so an outgoing call's entry points at nothing.

My fix is to give the call one id before anything is saved. For outgoing calls I copy callForSave with messageId set to TimeUUID.createUUID().toString(). I use the same object for saveCall and for the ComposedCall, and MessageSender passes call.messageId on to sendMessage. Incoming calls keep callForSave unchanged, because we send no record for them here. Their messageId probably comes from the received message, but that still needs a check. Generating the id inside MessageSender would be too late, since the log entry is saved first. A test should check that the saved call and the sent message carry the same id for outgoing calls, and that incoming calls keep their original one.